When the voice room is shrunk to the floating bubble, dragging the bubble to a new spot also reopens the room as soon as the finger lifts, as if it had been tapped. Moving the bubble straight along one axis is also unreliable. A drag should only move the bubble, and only a real tap should bring the room back. A test should cover dragging the bubble and then tapping it, and confirm that the room opens exactly once.

In FloatViewService, the touch listener on mFloatLayout sets isDrag during ACTION_MOVE only when the X distance and the Y distance both exceed slop. A purely horizontal or purely vertical move therefore never counts as a drag. The bigger problem is ACTION_UP. It just breaks, and the listener returns false, so the event goes on to the view. The click listener on mFloatLayout then fires after every drag and reopens VoiceRoomActivity. The listener already returns false so that taps reach the view, so the release is the place to decide.

My fix has two parts. Any move past slop on either axis counts as a drag, so the condition becomes an "or", and I update the comment on slop to match. On ACTION_UP I return isDrag, which consumes the release after a drag and lets a plain tap fall through to the click. I still need to check that isDrag is reset on ACTION_DOWN. Otherwise a tap right after a drag would be swallowed.

The test enters the room, grants the overlay permission and presses back. It picks up the started FloatViewService and builds it with Robolectric, then dispatches touches to mFloatLayout through reflection. Each event's raw coordinates are screen positions, while the local location stays on the avatar, since the bubble follows the finger. The sequence is a drag down and to the left, then a tap at the point where it ended. The test then drains the started activities for a few seconds and asserts that VoiceRoomActivity opened exactly once. It ignores the main screen, which the back press may also open.